The hottest and newest list fragments contain small pieces of redundant code: a ternary that yields true/false from a boolean, a String.format call with only "%s", and an explicit cast to Context on getActivity(). The wanted outcome is the same code with that noise removed and behaviour unchanged. It matters because it makes the fragments easier to read and keeps lint quiet.

In HotestFragment, and the same way in NewestFragment, three spots use more code than they need. The load-more toggle wraps "models.size() >= 20" in a ternary that just returns true or false. The title getter, when order is not positive, runs the hottest or newest string through String.format("%s", …), which gives back the same text. The login click listener casts getActivity() to Context before passing it to LoginLauncher.start. I am passing the boolean expression directly, returning context.getString as is, and dropping the cast. An Activity is already a Context, so the cast should be redundant as long as LoginLauncher.start has only the one overload. That probably holds, but I'll check before removing it.

This is a cleanup only, so behaviour must not change. The paging rule stays the same: fewer than 20 items turns load-more off, and a full final page of exactly 20 leaves it on until an empty page arrives. The existing comment already says this. The order > 0 branch keeps its own format call. A test should pin down that the load-more state flips at 19 versus 20 items. It should also check that the title with order ≤ 0 is exactly the bare localized string.